The binding class for the delete-account code-confirmation screen still imports ViewBinding and ViewBindings from the unnamed package and looks up views through an unclear helper, ViewBindings.h(id, rootView). Other binding classes in the project are being moved to the standard androidx.viewbinding types and its findChildViewById lookup, and this class needs to match them. Leaving it on the odd helper keeps the bindings inconsistent and ties this screen to a package that is meant to go away. The class's behaviour must not change: the same views are required, and a missing one is reported the same way.

Right now bind() walks a labelled missingId block. For each required view it sets id to a resource constant such as R.id.back_button, R.id.form_layout, R.id.code_input, R.id.description_tv or R.id.resend_text. It then calls ViewBindings.h(id, rootView), casts the result to the expected type (ImageButton, LinearLayout, TextView, PinView, LinearLayoutCompat) and breaks out on null. The class implements ViewBinding from the unnamed package. The name h says nothing about what it does, and its argument order is the reverse of the androidx ViewBindings.findChildViewById(rootView, id).

The fix is to switch both imports to androidx.viewbinding and rewrite every lookup as findChildViewById(rootView, id). I swap the arguments at each call site rather than keep a thin shim with the old order. The other bindings changed alongside this one already use the androidx form, and a shim would just bring back the unclear name. The explicit casts stay. They still fail with a ClassCastException if a layout puts a different widget type under an id, the same as before. The labelled-break structure, the comments about form_layout and top_layout, and the timerText field being filled from description_tv all stay as they are. BindingErrors still comes from the unnamed package, and I leave it alone. Only the lookup and interface types move.

The main edge case is the argument swap. id is an int and rootView is a View, so passing them in the wrong order should not compile, and the compiler catches any call I miss. I still need to confirm that the project depends on the androidx viewbinding artifact. I also need to check that nothing else refers to this class through the unnamed ViewBinding type, since the interface it implements changes.

A test should inflate the layout and check that bind() returns non-null fields for every view, including the PinView. It should also confirm that timerText is the view with ID description_tv. A second case removes one required id, for example resend_text, and checks that bind() still fails with the same missing-view message it gave before.